The chat job tests cover signing in, adding contacts and one-to-one messaging, but nothing covers group chat. That leaves the group journeys untested: a manager creating a group from chosen contacts, a member opening that group from 我的群聊 or the 群聊 list and messaging in it, and an outsider finding a group by name and joining it. A regression in any of them would go unnoticed. I want end-to-end coverage of these three journeys, including the validation toasts for a missing group name and an empty search, so that group chat behaviour is protected.

The test class drives the app through Robolectric with small helpers inherited from ChatAppTest. These include signIn, chatHub, tap, listRow, screen, open, click, popup, type, waitFor, shown, lastToast and send. The existing journeys cover driver/manager contact and private chat flows, such as a manager reopening a conversation from the hub row "林师傅 (1)" and seeing "有，9.6米冷藏车". Nothing touches the group activities under ui.chat or SelectContactMemberActivity, so I need to import those activities.

I want three journeys. The first creates a group of two contacts step by step. Each phone number gets its own prefix (13953…, 13950…, 13952…) so that the accounts stay isolated across tests, following the pattern the existing tests use. The path opens 更多功能 through more_function_layout, picks 添加新群组 from the popup, passes through AddNewGroupActivity into SelectContactMemberActivity, and selects both drivers. The pick button should then read "下一步(2)". Tapping 创建 with an empty name must produce the toast "请输入群聊名称". After I fill name_content_et and notice_content_et, the chat should open with the title "青岛冷链车队(3人)", because the creator counts as a member. The system row "成功创建群聊" should also appear.

The other two journeys need a group as a precondition, so I am pulling the creation steps into a static createGroup helper rather than repeating them. The helper derives the button label and member count from contacts.length. The count is contacts.length + 1 to account for the creator. I keep the fully spelled-out version in j53 because that test is the one that pins the validation toast and the notice field. The helper skips both.

For j50 I sign in as a driver and reach the group through 我的群聊 and MyGroupActivity, wait for the title, and send "明天两台车". I then sign back in as the manager, switch to the 群聊 tab and open the row "青岛冷链车队 (1)". The "(1)" is the unread count, following the format of the existing "林师傅 (1)" row. There the chat should show both the creation notice and the driver's message. That one test covers both entry points and shows that a message crosses between members.

For j52 an outsider who was never added uses 搜索群组. Tapping 搜索 with an empty query must toast "搜索内容为空". A search for "冷链" on search_layout should then list the group, which shows that a partial name matches. In GroupInfoActivity the outsider taps 加入群聊. Joining is probably asynchronous, so I wait until both "发消息" and "查看全部群成员(3)" are present. The member count goes from two (manager and 林师傅) to three. 发消息 then opens the chat titled "(3人)".

Timing is the main edge case. Titles and member counts probably load after the activity opens, so every check on them goes through waitFor instead of an immediate lookup. The addDrivers helper is already used in these tests, and I assume it puts the drivers on the manager's contact list. I still need to confirm that it exists with the varargs signature I am calling. No production code changes here; the tests pin down the visible labels, the toasts and the member counts.